When a dependent's NRIC is checked and the user leaves the verify screen before the server replies, the late reply or network failure still tries to show a dialog or read resources on a fragment that is gone. This can crash the app. A reply that arrives after the screen has closed should be ignored quietly.

In VerifyNRICDependentFragment, the Retrofit callback for the NRIC check clears isCheckingNric. onResponse then inspects the body and shows a result. onFailure calls showDialogNotification(getString(R.string.error_common)). Neither path checks whether the fragment is still attached. If the card is scanned offline and the activity finishes before the failure arrives, getString throws because the fragment has no context, and showing a dialog on a detached fragment is also unsafe. I considered cancelling the Call in onDestroyView. That probably needs the call to be kept in a field, and a cancelled call still reaches onFailure anyway. So I return early on !isAdded() in both callbacks. I keep the reset of isCheckingNric ahead of that check, so the flag is always cleared.

The test should scan a card while the API URL points at a dead port and let the screen end before the failure comes back. Then it restores the URL and checks that a fresh scan still updates the dependent's NRIC on the server, which shows the app survived the late failure.